The default channel SDK wrapper reports the wrong result codes when an operation cannot proceed. A refused login, logout, payment or role-info submission always comes back as a "submit game role info failed" code. The login case also carries the message "user already logged in", and the role-info case says there is no logged-in user. Games listening for these callbacks therefore can't tell which call failed, and may show misleading text. Each failure should report the code for the operation that was attempted, with a message that fits. The wrapper should also log through the shared logger that the rest of the SDK is moving to.

Right now Channel_DefaultSdk guards login, logout, pay and submitExtendData with a condition. When the guard fails, the else branch calls sdkImpl.onResult with GameUnionCode.SUBMIT_GAME_ROLE_INFO_FAILED in all four methods. This looks like the submit branch was copied into the others and never adjusted. The messages are off as well. Login passes a hard-coded "用户已登录" string. Pay and submitExtendData reuse CodeMessage.LOGOUT_NO_USER, which names logout even though neither call is a logout. Any caller that switches on the code will treat a failed login or payment as a failed role submission.

I'll give each branch the code that matches its method: LOGIN_FAILED for login, LOGOUT_FAILED for logout, and PAY_FAILED for pay. submitExtendData keeps SUBMIT_GAME_ROLE_INFO_FAILED. For messages, I'll stop using the literal in login and use CodeMessage.LOGIN_FAILED_INIT. I'll use the same message in submitExtendData, since role submission also depends on the session being set up. Logout keeps LOGOUT_NO_USER, which fits there. Pay also keeps LOGOUT_NO_USER for now because I don't have a better existing constant in hand. That message choice is imperfect and probably deserves a follow-up. Reusing constants from CodeMessage is better than adding new literals. It keeps the text in one place, and CodeMessage is already imported and shared with WingSdkManager.

Separately, the file imports com.selrador.game.union.utils.LoggerUtils for its mLoggerUtils field. Other modules, including GameUnionManager, TtAppLogManager and WingSdkManager, are moving to com.taldenor.normal.tools.logger.LoggerBase. I'll switch the field type and the constructor call to LoggerBase(true, "Channel-DefaultSdk"). That constructor shape appears in WingSdkManager as LoggerBase(true, "WingSdk"), so the call should line up. I'll keep the field name mLoggerUtils so the ILoggerOperation methods in this class compile without further edits. I still need to check whether LoggerUtils has any other users before it can go away, and confirm that LoggerBase offers whatever methods this class's ILoggerOperation implementations call on mLoggerUtils.

A test should force each guard to fail and check what the callback receives. The test needs to cover an uninitialised or not-logged-in state, depending on what each method checks. It should assert the exact GameUnionCode per method and the CodeMessage constant passed with it. It should also confirm that the exception paths still route to error(e, tag) with the method's own tag.